The product entry screen still relies on the older transaction-number dialogs from the app.dialogs package: the transaction setting type chooser and the reset dialog. The bookkeeping module has its own versions of these dialogs, so the same flow now exists in two places. The product entry screen should use the bookkeeping module's dialogs. Choosing a one-time number must still open the format number editor prefilled with the current label. Choosing reset must still run the existing reset logic. Nothing should change for users; the goal is one shared implementation.

Right now ProductEntryFragment imports TransactionSettingTypeDialog and TransactionNoResetDialog from app.dialogs. It implements TransactionSettingTypeDialog.TransactionSettingTypeListener and overrides showFormatNoDialog, which builds a FormatNoDialog2 from formatNoLabel's trimmed text and shows it as "FormatNoDlg". It also overrides onResetNumberRequested, which reads presenter.getFormatNo() and relies on that entity being non-null. Where the fragment picks between formatNoDialog and the setting type dialog, it creates TransactionSettingTypeDialog and calls setListener(this) before showing it.

The bookkeeping module's TransactionSettingTypeDialog exposes a differently named callback interface, TransactionNoTypeClick. I expect it has a oneTimeTransaction callback and a resetTransactionSetting callback, and it is wired up through initialization(this) rather than setListener. I should open that class to confirm these signatures. Because the two dialogs do the same job, I only switch the imports, the implemented interface, the two override names and the wiring call. The method bodies stay as they are, so the format number editor and the reset flow behave the same. I could keep the old dialog and adapt it, but that would leave two copies of the flow, which is exactly what this change is meant to remove. I also need to check whether TransactionNoResetDialog in the new package takes the same arguments at its call sites in this fragment. I should also check whether any other class still implements the old listener before the old dialogs can be deleted.

For testing, open the setting type dialog from product entry. Tapping the one-time option should open "FormatNoDlg" with the current label text. Tapping the reset option should reach the reset path, where a valid FormatNoEntity is present. Rotating the screen while the dialog is open should keep the listener attached, as long as initialization survives recreation. That last point still needs a look.